The tab strip screen (ScrollActivity) and the other activities look up their views, colours, dimensions and strings through holder classes in lib.core.framework: Ids, Colors, Dimens, Strings and Layouts. The app is being made to build on its own under its own package, com.kstake.downloader, so those holder classes are going away. Every lookup has to point at the app's generated R class instead. The pager tab strip should still get the same brand colour, text sizes and view ids. If any reference is left behind, the build breaks.

Right now initPager in ScrollActivity finds the PagerSlidingTabStrip and the ViewPager with Ids.scroll_activity_center_items_pst and Ids.scroll_activity_center_items_vp. It sets the indicator and selected-text colour from Colors.color_brand. The normal text size comes from Dimens.text_size_small, converted to pixels with getDimensionPixelSize. The selected size is passed as Dimens.text_size_middle, a resource id that the strip resolves itself. These holders come from lib.core.framework, and the app is moving off them onto its own com.kstake.downloader.R. I'm switching these lookups to R.id, R.color and R.dimen while keeping the same names. ImageDeleteActivity is getting the same treatment for Layouts, Strings and Ids.

I'm keeping the call shapes exactly as they are. setTextSize still gets pixels, and setTabSelectTextSizeResourse still gets an id. Mixing those up would give wrong sizes without any compile error, so the comment about pixels versus resource id stays. The imports of TabPagerAdapter from lib.core.framework.view.adapter and PagerSlidingTabStrip from com.syrovio.framework.view.widget are not part of this swap. The strip is now a class in that package that the app carries itself, and I'd rather not rename packages in the same step.

Other files need checking too. The R class has to define scroll_activity_center_items_pst and _vp, color_brand, text_size_small and text_size_middle. ToolBar already relies on text_size_small, so at least that one should probably be there. Any remaining use of Ids, Colors, Dimens, Strings or Layouts anywhere in the project has to go, or the build fails. A test should open the activity and assert that both views are found, so neither findViewById returns null. It should also check that the strip's selected colour and size match the brand resources.